When a recognised element such as atfcmsGroup has a bad value, unmarshalling a DynamicRoutingContext swallows the IllegalArgumentException and passes the node to the superclass. The real error gets lost or misreported. Value errors on known elements should reach the caller, while unknown element names still fall through.

Right now `attributeFromXml` puts both `Attributes.valueOf(stream.getNodeName())` and the reading of the value in one try block, and the catch for IllegalArgumentException is empty. That catch is there only so an unknown node name can go on to `super.attributeFromXml`. But it also catches any IllegalArgumentException thrown while reading a recognised element, for example from `_atfcmsGroup.fromXml`. In that case `result` stays false, the superclass is handed a node it was never meant to handle, and the real cause is dropped.

I could wrap only `valueOf` in its own try. The smallest change, though, and the one the other marshallers in this family are getting, is to move `attribute` above the try as a null-initialised local. In the catch I rethrow when it is non-null. It is still null only when `valueOf` itself failed, so the unknown-name path behaves as before. A recognised name that matches no case hits `default` and, as before, falls to the superclass. Tests should cover two cases: a known element with a malformed value must throw, and an unknown element must still reach the superclass.